SwipeDismissListener reaches into SwipeDismissBehavior through the opaque names `s(view)` and the field `c`. That makes the dismiss logic hard to read and easy to break. Callers should use descriptive, meaningful member names for the "can this view be swiped away" check and the configured swipe direction.

Right now dismissIfAllowed asks `dismissBehavior.s(view)` whether the view may be dismissed. It then reads `dismissBehavior.c` to get the swipe direction. It uses that direction with the RTL check to decide whether the swipe moves left: direction 0 in RTL or direction 1 in LTR. A reader can't tell what `s` or `c` mean without opening the behavior class. The same single-letter style probably shows up elsewhere, for example `chip.f` in ChipOutlineProvider, which is getting the same treatment.

I'm renaming these to canSwipeDismissView and swipeDirection on the behavior and updating the call sites. I'm not adding wrapper accessors, because that would leave the cryptic names in place. The logic stays exactly the same: same condition, same direction comparisons. The behavior class itself has to change too, along with any other references to `s` or `c`, which still need a search. A test should confirm that the left/right decision for each direction and layout direction pair comes out unchanged.